The other-person profile screen no longer builds against the current shared base library. That library has settled on a different set of helpers: how an EditText's text is read, how the shared Gson instance is reached, how a color string is parsed, and how the image adapter's like toggle and like callback are set. Other screens already follow it. The profile screen should build again and behave exactly as before: name, images and user load from arguments, bio card colors apply, likes work, and sending a message reads the typed text and then clears it.

Right now the fragment uses the older helper shapes. It reads the message field through a `textString` extension property. It decodes the "images" and "user" arguments with `BaseRetrofitMain.gson`. It parses the two bio background colors with a `String.parseColorOrNull()` extension. It configures the image adapter through `setShowLike(...)` and `setLikeListener { ... }`. The base library now exposes `EditText.getTextString()`, a `getGson()` accessor on `BaseRetrofitMain`, and a top-level `parseColorOrNull(color: String?)`. `ResetPasswordFragment` already calls `getTextString()`, and the new utilities and user data store use `getGson()`. So this fragment is probably one of the last callers still on the old names, and it fails to compile.

I could add compatibility aliases to the library, such as a `textString` property or a `gson` property. That would leave two spellings for the same thing, and the library has clearly picked one, so I'll move the fragment onto the current API instead. The same goes for the adapter. I'll assign `imageAdapter.showLike` and `imageAdapter.likeListener` as properties. That probably matches how the adapter is now declared, but I still need to check that `likeListener` takes a two-argument lambda whose first argument is the image. The existing call ignores the second argument, and I'll keep it that way.

The color change needs the most thought. The new `parseColorOrNull` accepts a nullable string. It returns null both for null input and for unparsable text such as "red1" or "#12", because it catches the exception from `Color.parseColor`. Since the call sits inside `?.apply`, a null or bad value still leaves the card's current background alone. That matches the existing comment. A null `messageVisibility` still maps to false for `showLike`, so images hide the like control as before. The send button still reads the text before calling `setText("")`, so the message sent is what was typed.

Nothing else in this file has to change beyond these call sites and the import swap from `textString` to `getTextString`. Still, the shared adapter and any remaining callers of `gson` or the old color extension elsewhere in the app need a look, so the whole module compiles together.

A Robolectric test built on `TestSupport` can cover the behaviour. It would sign in a user, open this fragment with "user" and "images" arguments serialized through `getGson()`, and idle the looper. Then it should assert four things. A valid hex color lands on the short and long bio cards. An unparsable or null color leaves the default background. Typing into the message field and tapping send passes that exact text to the view model and empties the field. The like callback reaches `likeImage` for the tapped image.